String lookups in our composables go through two different helpers, StringResources.stringRes and StringResources.stringResource, and both take the composer first. The top bar for the active sessions screen still uses the old helper. It should resolve its title and cancel-button description in the same way as the rest of the codebase, so there is one consistent way to read strings inside composition.

Right now the active sessions top bar builds its title through TopBarComposables.titleConfig. The text comes from StringResources.stringRes(composer, SessionStrings.active_sessions_title). It builds the cancel icon's content description with StringResources.stringRes(composer, StringResourceIds4.top_bar_content_description_cancel). Call sites across the project are moving to StringResource.stringRes, which takes the resource id first, then the composer, then a changed-flags int. The error dialog, the message center top bar, the pricing plan text and others are being moved the same way. I'll switch both calls here and pass 0 as the flags, because the id is a constant and no parameter flags need to be passed on.

The resource ids stay the same, and so does the rest of the TopBar call: the scroll behavior, the false flag, the cancel icon from LocalAppIcons, onCancel, and the 0, 12 masks. So the top bar should still show the same title and content description. This file has no import hunk, unlike RequestParkingAreaPageContent, so I still need to check that StringResource resolves here. A UI test should check the title text and the cancel button's accessibility label, and that tapping cancel still calls onCancel.